The JSON parsing code sets every freshly parsed message (and, in one parser, a cartoon item) to a bare status of 0. Nobody reading it can tell what 0 means or find the other places that rely on it. The same problem exists elsewhere with the default home style being a bare 2. These places should name the "not yet exchanged" status they mean. They should share that definition with the bean classes so it can't quietly drift. Parsed items must still get exactly the status they get today.

In the parsing routines of this utility class, each object built from a JSON entry gets its url, access level, create time and group id copied from the JSON. It then gets a hard-coded status of 0, alongside needSyn 0 and needUpdate 0. This happens in seven separate blocks. Six of them build MessageBean-style objects, and the last one, near the end of the class, builds what is probably a cartoon item. The 0 is meant to say "this item has not been exchanged yet," but nothing in the code says so. Any reader has to guess, and any search for code that depends on that status finds nothing.

I'll refer to the status through a named constant on the bean class itself, MESSAGEBEAN_STATUS_NOEXCHANGE, rather than inventing a private constant inside the JSON utility. The bean owns the meaning of its status field, and other code that checks status can use the same name. An enum would be tidier but would mean changing the int setter and however the status is stored, which is far more than this needs. For the last parser I'll use CartoonBean's constant rather than MessageBean's, because that object is probably a cartoon bean. Its status should come from its own class. I still need to confirm that CartoonBean declares the constant under that name, and that both constants hold the value 0.

That value check is the main edge case. Parsed rows are probably written to the local database and later compared against this status. If either constant differs from 0, newly synced items would behave differently from those already stored. I'm leaving needSyn and needUpdate as literal 0 for now. They are flags with their own meaning, and naming them belongs in a separate change rather than this one.

The same clean-up is happening for the default home style. SharePreferenceUtil's getHomeStyleId falls back to 2, and SynchroUtil skips downloading when the style id equals 2. Both should use Constant.DefaultHomeStyleId, so the preference default and the "already bundled, don't download" checks can't disagree. That means importing Constant where it isn't already imported, and checking that the constant is 2.

A test should parse a representative JSON payload through each of these routines. It should assert that every resulting object's status equals the named constant, and that the constant still equals 0, so a later edit to the constant gets noticed. The cartoon parser needs its own case against CartoonBean's constant. For the home style, a test should check that getHomeStyleId with no stored preference returns the default constant. It should also check that a style equal to that default is never queued for download.